The composables that read version state from AppVersionState, namely isLoadingFlow, minVersionFlow and latestVersionFlow, cast those flows to the unclearly named se.k1_2 type before passing them to collectAsStateWithLifecycle. Call sites elsewhere in the UI do the same. The cast hides what the value really is, and it ties the screens to an opaque type rather than to the standard coroutines flow API that the lifecycle-aware collector is designed around. Every such call site should treat these flows as ordinary kotlinx StateFlow values, so the code is readable and consistent, while each screen keeps rendering exactly as it does now.

Today, in the version gate composables, each read of AppVersionState.isLoadingFlow, minVersionFlow and latestVersionFlow first casts the field to se.k1_2. The result goes to FlowExtKt.collectAsStateWithLifecycle with a null LifecycleOwner, state and context, and a default mask of 7. Those calls then drive the branching. While loading is true, the restart group ends and the composable returns early. If the minimum version is above 182, SnackbarHost shows. Otherwise, if the latest version is above 182, PermissionGate shows. None of that logic needs to move. The only problem is the cast target.

The cause is simply the type named in the cast. k1_2 is an unclear name, while collectAsStateWithLifecycle is the overload that takes a kotlinx.coroutines.flow.StateFlow. Casting to StateFlow says what the code relies on: a flow that has a current value, which the collector reads as its initial state. I will replace the se.k1_2 import with kotlinx.coroutines.flow.StateFlow and change each cast. I will not rework the calls to a different overload or add initial values, because that would change behaviour, and the goal here is only to change the type.

The same pattern exists in many files: the wallet swap title, the settings timer, the QR scanner result and picker flags, the transactions list, the error and loading state content, and the business payout screen. All of them have to change together, or se.k1_2 stays in use. Kotlin files use the generic form, such as StateFlow<String?> or StateFlow<*>, and Java files use the raw cast. Some files already import StateFlow, and swapping their k1_2 import there leaves a duplicate import line. Java tolerates a duplicate single-type import, but I should tidy those. Comments that mention k1_2, such as the one in LoadingStateContent, should say StateFlow so they stay accurate.

There is one edge case to check. A cast only succeeds at runtime if the object really implements StateFlow. I need to confirm that each of these fields and getters, such as getUiStateFlow, submittingFlow and timerState, is declared or backed by a StateFlow implementation. If k1_2 turns out to be a separate type, the new cast throws ClassCastException. Probably k1_2 is that interface under another name, but I will verify that before relying on it.

Tests should pin down that the gate still branches the same way. A loading value of true should end the restart group with nothing rendered. A minimum of 183 should show SnackbarHost whatever the latest value is. A minimum of 182 with a latest of 183 should show PermissionGate. A test should also collect each converted flow once, to catch any cast failure.